Several public fields on the hero are named for things they are not, and this keeps misleading anyone reading the shop, inventory and save code. The seven-entry array of how many of each consumable the hero carries reads as skill levels. The shop's price list reads as upgrade costs. The string of shop item names reads as generic info text. The flag for whether the magic menu is available reads as an auto mode. I want these renamed to say what they hold, with the game's behaviour and existing save data left exactly as they are.

Hero's `skillLevels` starts as {1, 0, 0, 1, 0, 0, 0}, seven slots. `useItem(item)` returns early when the slot is zero or less, otherwise decrements it and applies an effect such as `hp += 40` for slot 0. The shop in GameScreen2 charges `upgradeCosts[cursorRow]` and increments `skillLevels[cursorRow]`. It draws `infoText` four characters per row next to the price. So the array counts consumables, the cost array holds item prices ({5, 15, 30, 10, 30, 60, 30}), and the text holds item names. Nothing about them involves skills or upgrades.

`autoMode` is misnamed in the same way. GameScreen2 only allows `setState(6)` from menu row 1 when it is true, and it makes the cursor skip row 1 in both directions when it is false. The tests describe it as "chapter 3 unlocks magic". It is a magic-unlocked flag. The misleading names sit right beside `skillUses` and `skillCosts`, which really are about skills (four entries, with `skillUses` sized `7 - 3`). That makes the mix-up worse. Those two keep their names.

This is a pure rename. I considered only adding comments, but these fields are public and read from several places, so a comment on the declaration wouldn't help at the use sites. The new names are the item counts, the item names, the item prices, and the magic-unlocked flag. One clash comes first: GameScreen2 already has a private `itemNames` string. It actually holds each item's effect description. I rename that one to describe effects, so nobody confuses it with the hero's item-name string.

The save code needs care. `saveGame` and `loadGame` write and read the counts under key 268894237, sized by `getOffset`, and the flag as a byte under 268501113. I keep those keys and the byte values 1 and 0 unchanged, so existing saves still load into the renamed fields. Only the local `levelCount` becomes something like an item-kind count, to match. The reset routine's loop over `3 + 4` entries and its clearing of the flag keep their logic with new names.

The callers have to change with it. In GameScreen2 that means the purchase branch, the menu row 1 gate and cursor skips, the shop drawing loop, and `drawSelectionBox`, which checks the count at `cursorRow`. In the tests it means RulesTest's item and magic cases and the JobsTest cases that set and assert these fields. It is probably worth searching the rest of the project for any other reads of the old names before building.

Since behaviour must not move, the existing tests are the check, just re-spelled. The shop test should still show a purchase of the 5-gold item leaving 15 gold and one in stock, and the 30-gold scroll refused. The item-use tests should still show the counts decrementing and the scroll refused in battle. The new-game test should still show counts cleared. The save round-trip test matters most: a count of 4 in slot 2 and the unlocked flag must survive saving and reloading under the unchanged keys.